The create-form rules test covers My Card, Wi-Fi, Snapchat, WhatsApp, Location, Telegram, X and Skype, but says nothing about the Spotify and e-mail forms. Their checks could change without any test noticing, for example in how the search query is put together or when an address is refused. Please add coverage so that Spotify's accepting of an artist, a song or both, and the e-mail form's need for a valid address and a subject, including the exact mailto text it builds, are pinned down.

Today the test class exercises the validators for eight create forms through small local helpers that wrap each check with mutableStateOf inputs and a `ref()` holder, then compare the Boolean result and the captured output. Spotify and e-mail have no such test, so their behaviour is unguarded. I follow the same pattern: one test method with a local `spotify` helper calling `app.ui.validateInputs` with artist and song state and a query ref, and an `email` helper calling `InputValidationUtil.validateEmailInput` with address, subject and a fixed body "See you", returning the ok flag and the produced code.

For Spotify I want to pin down that artist and song are joined with a space ("Queen Bohemian Rhapsody"), that a blank artist gives just the song, and that both empty is rejected. The blank-only artist case matters because it shows whitespace is trimmed or treated as empty rather than leaving a leading space. For e-mail I check the full built string "mailto:ann@example.com?subject=Hello&body=See%20you". That encodes the body's space as %20, so a switch to `+` encoding would fail the test. An address like "ann@" must be refused, and the error callback must receive the `error_invalid_email` string. A whitespace-only subject must also be refused.

I am assuming `validateInputs` for Spotify takes two extra callbacks first and a trailing ref, and that its signature matches how I call it. That still needs a look against the source. No production code changes; only the class doc comment gets updated to list Spotify and e-mail.